Tapping a downloaded album in My Downloads does not reliably start playback from the files already stored on the device. The album shows up under the albums header, but playing it should load its tracks from local storage, not only list it. Offline listening depends on this. The existing test should also cover that the first track played comes from the stored media URI.

The albums header already lists a downloaded album, and the existing test pins that. What happens on tap is not covered. The play path reads the album from the local store and then combines it with its tracks. The name TrackMerger is currently an import alias for app.queue.ListCombiner, and the same class is also imported as TrackListMapper. So the album-plus-tracks step probably goes through a list combiner that does not give the product list's album playback the (album, tracks) pair it expects. I'd rather give that step its own small Function in app.repository, keyed by kind. Kind 18 casts to Album and pairs it with the tracks; kind 25 pairs a track's details the same way. Any other kind throws, so a wrong kind fails loudly instead of producing a badly shaped value. The call site only needs its import switched. The separate TrackListMapper alias stays as it is.

For the test, I extend the existing one rather than adding a new one. Before fetching settings, I have SessionRelay follow the media session controller. After the list shows "First Light", I attach a listener to each track player's ExoPlayer that records the URI of every media item transition. Then I click the first list child, wait until something has loaded, and assert that the first URI equals stored.findMediaUri(31).